The bridge's logging field is named analyticsListener even though it holds an EventLogger. Inside the subscription callback, another variable has the same name, so the code reads ambiguously. Give the field a name that matches what it holds, without changing behaviour.

The field analyticsListener is declared as an EventLogger. The constructor sets it from logSink, and logEvent forwards every call to it. When the analytics subscription resolves, the callback calls analyticsListener.setCrashlyticsHandler(throttledLogger) on a variable in that scope with the same name. Only the explicit this. in the assignment two lines later tells the reader that the field, not that variable, is being replaced by throttledLogger. The type AnalyticsListener, used by addListener, adds a third meaning to the same word. Nothing is broken, but the shadowing invites a mistake: drop the this. and the local would be overwritten while the field stayed on the old sink.

I'm renaming the field to eventLogger, which matches its type. I'm leaving the callback's variable alone, since it really is an analytics listener. The rename covers the declaration, the constructor assignment, logEvent, and the this. assignment in the callback, and nothing else. The field stays volatile, and the constructor still assigns it before subscribeToAnalytics runs, as the existing comment requires. A test should pin down that events logged before the subscription resolves reach logSink, and events logged afterwards reach the throttled logger.